The animal detail screens and the other screens that offer rewarded ads never free those resources when they close. The sound player stays alive, and a late ad load can still try to show an offer on a dead screen. Closing a screen should release both.

Right now the mammal detail screen creates its MediaPlayer as a local inside the branch that wires up imageVolume. The click listener captures it, and nothing ever calls release. The rewarded ad object mRewardedVideoad is also never destroyed. So once the activity is gone, the native player is leaked. A rewarded load that finishes afterwards still calls back into this activity and may try to show the offer dialog. I'll promote mp to a lateinit property and assign it in place of the local. That lets an onDestroy release it and call mRewardedVideoad.destroy(this).

Both are lateinit. When the screen has no audio, the player branch never runs, and the ad may not have been set up yet. So each cleanup call needs an isInitialized guard. The birds detail screen gets the same fix. The reptile detail screen builds a new player on every tap, so there I'll use a nullable field and release the old player before creating the next one. The list and safari screens only need the ad destroyed. A test should close the screen, both with and without audio, and confirm nothing crashes and no offer appears afterwards.